When a signed-in non-member links a membership by entering their card number, the PIN creation step never identifies them as that member, so the main screen never shows the member card afterwards. The member whose card number was typed should be found, so linking actually finishes.

The PIN screen reads the insurer's response: it takes PhoneNumber, keeping "" when it is missing, then walks Profiles and sets thisMember when a profile matches cardNumber. There are two problems. First, onCreate only calls setupView(), and that parsing probably never runs there, so thisMember stays null. Second, the match compares profile.MembershipNumber with cardNumber. The user types a card number, and a card number is a different value from a membership number, so even when the parsing runs nothing matches. I will call loadData() right after setupView() and compare profile.CardNumber with cardNumber using equalsIgnoreCase, since a typed card number may differ from the stored one only in letter case.

One edge case remains. A profile with a null CardNumber throws inside the loop. The existing catch only prints the exception, which stops the search and can leave thisMember null. I need to check whether the insurer always fills CardNumber. I also need to check that the screen that launches this one passes the MEMBERSHIP_DATA and MemberCardNumber extras it reads.

A test should drive the whole link flow for a non-member with one profile whose CardNumber is the typed card. That means entering the card, verifying the SMS code and creating the PIN, then asserting that the main screen shows the member card.